Robolectric tests that draw with native graphics (GraphicsMode NATIVE) currently run in the same JVM as every other test. This lets native state from one test spill into another. The build needs a way to pick these tests out so it can run them in a JVM of their own.

ImageOrderTipTest runs under RobolectricTestRunner with @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Nothing about it tells the build that it loads native graphics, so it shares a JVM with the ordinary tests. A comment in the Fresco initializer test already notes that native loaders start once per sandbox and that another test's native folder can interfere. I plan to add a JUnit category, a marker interface NativeGraphics in com.dortefen. The build can then include or exclude that category and give those tests a separate JVM. Matching on the GraphicsMode annotation would be more fragile than a category, because JUnit categories are what Gradle and Surefire filters understand.

Here the whole class is native, so I put @Category(NativeGraphics.class) at class level next to @GraphicsMode and import both the marker and org.junit.experimental.categories.Category. In RecordActivityTest only one method uses native mode, so the category goes on that method alone. FrescoWubaInitializerTest gets it at class level. The build script's test filtering still needs a check so that both runs together cover every test exactly once.